The upgrade-tariff timer decides whether something on screen should block it. With no story open, that check only looks for fragments of an unclearly named type `i` imported from the fragment package. The check should instead treat any open dialog fragment as blocking, so the upgrade prompt never shows over a dialog. The code should also say clearly what it means.

Right now `hasBlockingFragments` returns true whenever `router.stories` is non-empty. Otherwise it scans `activity.supportFragmentManager.fragments` for any instance of `i`, an import from `androidx.fragment.app` whose name is unclear. The comment describes it only as "a fragment of type i", so nobody reading it can tell what counts as blocking. What is intended is a dialog check, and `DialogFragment` states that directly. I'll import `androidx.fragment.app.DialogFragment` and test with `is DialogFragment`. That also covers bottom sheets and other dialog subclasses, since they extend it.

The story branch stays as it is. The same bare `i` reference probably shows up in other files and needs the same fix, so I'll search for it. A test should check three cases. No stories and a DialogFragment attached gives true. No stories and only ordinary fragments gives false. Any open story gives true regardless of fragments.